SafeSubscriber3 only accepts a Flowable2 as its deferred source. That blocks wrapping any other subscribable source without first adapting it to Flowable2. It should accept any source that can be subscribed to, so callers can use it with whatever source type they have.

Right now SafeSubscriber3 stores its deferred source in a field typed Flowable2<T>, and the constructor takes that same type. In the drain path, case 1 copies source into a local, nulls the field, and calls p.subscribe(this.actual). That call is the only thing the class does with the source. So the Flowable2 requirement is stricter than the code needs: subscribe is the only capability used. I'll widen the field, the constructor parameter and the local to Subscribable2<T>. That keeps the class to the one method it relies on. The alternative, adapting other sources into a Flowable2 at each call site, would only add wrapper objects.

Before I do this, I need to confirm that Subscribable2 declares a subscribe method that accepts a ForwardingObserver4<T>. I also need to confirm that Flowable2 is a subtype of it. If so, existing callers that pass a Flowable2 still compile and behave the same. Anything else that reads the public source field and expects a Flowable2 needs a look. A test should build SafeSubscriber3 from a plain Subscribable2 and check that the drain subscribes actual exactly once and then clears source.